In the HTTP helper class, the constant named JSON actually holds the form-urlencoded media type. The name misleads anyone reading or reusing it into thinking the request bodies are JSON. Rename it so the name matches the content type it carries, with no change in behaviour.

The constant JSON in OkHttpUtils is created with MediaType.parse("application/x-www-form-urlencoded"). The POST helper passes it to RequestBody.create with the already-built finalParams string, and the comment there even has to explain that the form content type lives in JSON. That mismatch is the whole problem. Someone could reuse JSON for a real JSON body, or "fix" its value to application/json and break the form posts the server expects. I'm renaming it to FORM_URLENCODED and updating the comment and call site. I'm not changing the value, because the wire format must stay the same. This fits the wider cleanup of vague names such as s and response1 going on in nearby classes.

Before renaming, I need to find every other use of OkHttpUtils.JSON in the project. The Base64Interceptor builds ResponseBody.create(JSON, ...), and I should check whether that JSON is this constant or a separate one before deciding what to touch there. Any test only needs to pin that the request body's content type is still application/x-www-form-urlencoded.